Opening a recipe's detail screen crashes when the name has an "&" but the ingredients or method text has no second half, either because it has no "&" or because nothing follows it. The screen should open and leave the second column blank for that part. Also, when the detail request fails there is no feedback. The user should see a network-error toast instead of nothing happening.

When the recipe name contains "&", the detail screen shows the second layout. It then splits the name, getBatchingTable() and getMethodStep() on "&" and reads index 1 of each array. Only the name is checked for "&". So if batchingTable has no "&", or methodStep ends with "&" (Java's split drops trailing empty strings, leaving one element), reading index 1 throws ArrayIndexOutOfBoundsException and the activity dies. I'll guard each index-1 read with a length check and fall back to an empty string. I won't pre-check every field with indexOf, because a trailing "&" would still give a one-element array. Index 0 is present unless the field consists only of "&" characters, since split then drops every trailing empty string and returns an empty array. An empty field would give [""], which is still fine.

The onFailure callback in the request further down the file is empty today. I'll add ToastUtils.s("网络错误") so the user gets feedback.

A test should build the detail screen from a record whose name has "&" while batchingTable has no "&" and methodStep ends with "&". It should then check that the first columns hold the text and the second columns are empty.